The person history detail report ignores the user's permissions. The code already fetches the admin orgs from the current user's permission files, but that list never reaches the query, so every user sees archive rows from every org. The report should only return rows whose affiliated admin org is in that permission list, both when a filter is set and in the default no-filter case. A user with no permitted orgs should get an empty result, not everything. The org ids should be bound as query parameters, not spliced into the SQL text.

Right now getQuerySql calls getOrgListFromPermFiles through HRMServiceHelper for the current user. It then builds idBuffer as a quoted, comma-joined list of the ids. But idBuffer is never used: the SQL string ends at the fstatus check and the fstartdate/fenddate window on #time1#. So the permission lookup has no effect on what the report returns. That is the bug. The intended restriction on ERMANFILEHIS.faffiliateadminorgid was never added to the WHERE clause.

I don't want to paste the quoted list into the SQL. The rest of the query already uses bound parameters: addTimeParams pushes one value per #time1# token, and those tokens are then replaced with "?". So I'll make idBuffer a run of placeholders, one per org, and add an IN clause at the end of the base SQL. getQuerySql returns only a string, so I'll pass in a List<Object> that it fills with the org ids. The caller creates that list before calling getQuerySql, and getQuerySql now takes it as a parameter.

Parameter order is the tricky part. addTimeParams adds the time value for each #time1# token in the base SQL, and all of those tokens sit before the new IN clause. So in both branches, filtered and default, the org ids go into sqlParams right after addTimeParams. That is before any filter clauses such as the adminorg one, or the default faffiliateadminorgid = 1, are appended. I need to add it in both places. If either branch is missed, every later placeholder shifts by the number of org ids. Since every time placeholder binds the same value, the order among them doesn't matter. Only the block as a whole has to come before the org ids.

Edge cases. An empty permission list would give "in ()", which is invalid SQL, so I'll fall back to "in (null)". That matches nothing, which is the behaviour I want for a user with no permitted orgs. The default branch still adds "= 1", so it now only returns rows if org 1 is in the user's permissions. I think that is correct. A very long permission list could run into a database limit on parameters or IN-list size. I'll note that but not handle it now. The list comes back typed as List<Long>, and adding its entries to a List<Object> is fine for binding.

A test should check these cases. A user with a few permitted orgs sees only rows from those orgs. A user with none gets an empty result. The filtered path with an adminorg filter still binds its parameters to the right placeholders, meaning the number of "?" equals sqlParams.size() and the values line up. The default path returns org 1 rows only when org 1 is permitted.